Redo in the drawing view restores strokes in the wrong order. After undoing several strokes, pressing redo brings back the earliest undone stroke instead of the one most recently undone. Users expect redo to reverse undo step by step, last in, first out. Repeated undo and redo should therefore walk back and forth through the drawing in order. Fix redo so the stroke that was undone last is the first one restored. The undo behaviour itself is already correct and should stay as it is. The code should also be aligned with the pair type the paint view now uses for strokes.

In toggleStroke, mode 0 takes the last entry off the paint view's strokes list and appends it to undoneStrokes. An empty list yields null, so nothing is added. Any other mode is redo. When undoneStrokes is not empty, redo copies the list through CollectionHelper.toList, adds element 0 to strokes and then removes index 0. Undo pushes onto the end of undoneStrokes while redo pops from the front, so the list acts as a queue rather than a stack. That is why the earliest undone stroke comes back first.

The fix is to make redo pop from the same end that undo pushes to. I take the element at the last index and add it to strokes in one step, mirroring the undo branch. This also drops the pointless copy made by toList. Reversing the insertion order in the undo branch would be the alternative, but it would make undoneStrokes' order inconsistent with strokes for no gain. The strokeCount increment and invalidate call stay as they are, and the empty-list guard still covers redo with nothing to restore. I also update the comment above toggleStroke to say "last undone stroke".

The stroke elements are moving to kotlin.Pair, so the casts, imports and last-index helper change to Pair and CollectionsKt.getLastIndex. The paint view's list types probably need a look to confirm they match. The super(0) call has to come first in the constructor. A test should undo strokes A, B and C, then redo once and expect C back. A second redo should bring back B. Redo on an empty undone list should leave strokes and strokeCount unchanged.